The event carrier classes in com.google.android.exoplayer2.a, such as BooleanEventC, call into a class with the unclear name a_2 and say so in their header comments. The references should name AnalyticsCollector instead, so readers know where events are actually routed.

Today BooleanEventC's static dispatch forwards the listener, the boolean flag and the b_2 target to a_2._lambda$p0rIYcK5VZ855vGHZN0D9Z72Eug, and its header comment also names a_2. The same pattern repeats across the sibling carriers: VoidEvent, IntEvent, BooleanEvent, ListEvent, ExceptionEvent, BufferEvent and the rest. The target class is being renamed to AnalyticsCollector. Each caller therefore has to point at the new name, or the package stops compiling. I'm updating both the call and the comment, so the documentation doesn't keep describing a class that no longer exists under that name.

I'm deliberately not renaming the lambda-style static methods or touching b_2. That would widen the change beyond one class name, and every call site depends on those signatures. Behaviour doesn't change. Dispatch still passes the same three arguments in the same order. A build is the real check, because any missed a_2 reference fails to compile, so I still need to search the other carriers for leftovers. A test could invoke BooleanEventC with a recording listener and assert that it receives the flag.